Editor's choice can show the wrong country's picks. The tab starts loading before the user's country is known (for example, resolved by IP) and loads again once it is. Today the earlier, country-less request can win: the new page 1 may not go out while the old one is still pending, or the stale result or its error ends up on screen. The reloaded list should always reflect the latest context, so the user's own country's picks lead (best rated first), followed by the others, with no stray error or stuck spinner.

The reset path in EditorChoiceStationsViewModel clears the list state, sets _hasMore, _error and _isInitialized, then calls requestPage(page = 1, replace = true). requestPage sets _isLoading to true and launches a coroutine in viewModelScope that nobody keeps a handle on. Its catch turns any exception into _error, and its finally always clears _isLoading. I suspect requestPage also skips the call while _isLoading is already true; that still needs a look. Either way, a context change that arrives while the first request is in flight cannot replace it. The old request either blocks the new one or lands afterwards and overwrites the newer context's list.

I'll keep the launched coroutine in a loadJob field. On reset I cancel it and set _isLoading back to false, so the fresh page 1 can start at once. I don't want to drop stale results by comparing the context after the response arrives, because that leaves an obsolete network call running for nothing. Cancellation brings two side effects. First, the generic catch on Exception would swallow the CancellationException and show it as an error, so I catch it first and rethrow it. Second, the finally would clear _isLoading after the replacement request had already set it. So I clear the flag only when the coroutine is still active; a cancelled job is no longer active at that point.

One edge case remains: if the repository call doesn't honour cancellation, its response could still come back. In that case the code after it would write state unless the job's cancellation stops it first, so that is probably worth checking. The test should open Editor's choice with Germany resolved by IP and wait until the visible picks show Germany's stations first, in rating order, then the others. That pins down that the later load wins.